The single pie/radar chart wrapper always hands null settings to setChartView, because callers have no way to supply an IPieRadarBaseSettings. Users need to pass settings to the wrapper so that subclasses can build the chart configured as intended.

Right now initChart passes mSettings into setChartView, but nothing in the wrapper ever assigns mSettings. The existing comment admits this: setChartView gets null unless a subclass sets the field some other way. The wrapper already has a pattern for this kind of configuration. setLayoutParams stores a value before the chart is built lazily in getChart, and setMaskView works the same way. So I'll add a plain setter for the settings that follows the same pattern, rather than adding a constructor parameter or requiring subclasses to set the field themselves.

The main edge case is timing. getChart builds the chart only once, so settings given after the first call are ignored, just like layout params and the mask view. I'll update the comments on initChart and getChart to say so. Not calling the setter still leaves null, and subclasses that override setChartView probably need to handle that case; I should check them. A test should confirm that settings given before getChart reach setChartView, and that settings given afterwards do not rebuild the chart.